When no other channel has set its classes at init, the game proxy has no activity stub, charger or user manager, so game calls forwarded to them go nowhere. The default "pelritec" channel should handle these roles out of the box.

Right now BaseGameProxy declares activityStub, charger and userManager with no initial value. They are only filled if a channel's classes are wired in during init. With the default "pelritec" channel nothing probably assigns them, so every call the proxy forwards to those roles would meet a null reference. The fix I prefer is to initialize the three fields inline with the pelritec singletons: PELRITECActivityStubImpl.getInstance(), PELRITECCharger.getInstance() and PELRITECUserManagerImpl.getInstance(). Another channel's classes can still replace them at init. I'd rather do this than add null checks at each forwarding call, because the defaults keep init as the single place where a channel overrides roles. exiter stays without a default.

I still need to check two things. First, that each getInstance() is cheap and does not depend on an Activity or context existing when the field is initialized. Second, that the init path really does overwrite these fields when another channel is set. The sign-in and user-center screens those roles open are filled in alongside in the main activity. A test should pin down two outcomes. With no channel override, the proxy routes calls to the pelritec implementations. With an override, it uses the replacement classes.